In the static initializer of Screen6, the catch variable for errors thrown while building the constants is named `failure`. That name reads as if the code already decided what went wrong. It should get a neutral name that matches what it holds, a caught Throwable passed on to rethrow$. Nothing else should change.

The static block builds Kawa constants such as Lit0 from a SimpleSymbol for "Screen6". It catches any Throwable and throws it again through rethrow$, which makes it escape the static initializer. The comment already explains the result: the first failure shows up as an initialization error and later uses of Screen6 hit NoClassDefFoundError. The only thing I want to change is the catch parameter's name. I'm calling it `thrown` because the block catches Throwable, not only failures in some narrower sense. This is a plain rename of a local, so the catch type and the rethrow$ call stay exactly as they are, and so does the comment.

The variable lives only inside that catch clause, so nothing outside it needs to change. A test would only need to show that behaviour is the same: when constant construction fails, the error still comes through rethrow$ from the initializer, just as before.